Tapping save on the chat-messages sheet goes through an unclear helper call to hand the typed message and the selected category back to the chat screen, and only then closes. It should hand off the "saveMessage" result plainly, using the standard fragment-result mechanism, so the chat screen reliably gets it.

Right now, when the save branch of ChatMessagesLambda sees non-empty text in the edit field, it builds a pair-based bundle with the message and selectedCategoryId. It publishes that bundle as the "saveMessage" result through com.facebook.appevents.j.r and com.payu.upisdk.util.a_2.f, and then dismisses. Those names say nothing about what they do, and they drag unrelated SDK packages into a dialog class. I'll call fragment.setFragmentResult("saveMessage", bundleOf(...)) from androidx instead, with the same keys "message" and "categoryId". That keeps the contract the listener depends on.

The order has to stay: result first, then dismiss. The empty-text guard stays as it is. The same swap belongs in the image dialog's "download_image" result and the review sheet's "submit_review" result. selectedCategoryId must be readable from here, so the bottom sheet should expose it rather than keep it private. A test should check that saving posts a bundle carrying the exact message and the current category, and that empty text posts nothing.